The scan-text callback and similar lambda classes depend on short, unclear helper types such as `ck.q_2`, `nk.l_2`, `ok.i_2` and `v6.a_2` rather than the Kotlin runtime types they correspond to. That makes the code hard to read and maintain. They should use the real Kotlin types so their intent is clear.

ScanTextCallback extends `ok.i_2` and implements `nk.l_2`. It null-checks its String argument through `v6.a_2.g(str, "it")` and returns `q_2.a`. In practice these are the Kotlin `Lambda` base class, the one-argument `Function1` interface, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. The short names hide that, so anyone reading the callback has to guess what the base class and the return value mean. I plan to replace each one with its `kotlin` counterpart.

Renaming the references is better than adding wrappers or comments, because the real types are already on the classpath. The behaviour has to stay the same. The callback still dismisses the progress dialog, then calls `showScanResult(str, null)`, and the null check still names "it". The same switch is needed in the sibling lambdas: TextAnalyzer's inner callback, BackPressHandler, RenameRouteAction, the `Function0` actions, and `z4.a_2` becoming `ViewBinding` in BasePageFragment. Other remaining users of these aliases probably need a search. A test should check that invoking the callback with a string returns `Unit.INSTANCE`, dismisses the dialog and shows the result.